The ranged value proxy still depends on the shared utilities under their old names. It uses the old math helper class and the old listener interface, and it reports clamped out-of-range values through `warn`. The utilities have been renamed and reshaped, and the other value proxies are being moved to `ChangeListener`, so this class no longer builds against them. It needs to follow. Behaviour must not change: out-of-range values are still reported and clamped, not rejected, and the normalized-to-step mapping is unchanged.

Today `AbstractRangedValueProxy` implements `ResourceListener<AtomEvent>` and does its math through `MathUtils`. When a value above `actualResolution - 1.` or below 0 arrives, it calls `getControlSurface().warn(...)` and then clamps with `MathUtils.clamp`. The observer callback maps the normalized value onto integer steps with `MathUtils.clampInt(Math.round(newInternalValue * range - 0.5f), 0, range - 1)`. The sibling proxies (`EnumValueProxy`, `IntegerValueProxy`, `IndexedValueAtomProxy`, the browser proxies) are moving to `ChangeListener<AtomEvent>`, so this class has to do the same. I'll switch the imports and the `implements` clause to `ChangeListener`. The math helper class is now `MathUtil`. For the step mapping I'll call `MathUtil.clamp` with int arguments, because I'm assuming there is an int overload now instead of a separate `clampInt`; I should confirm that so the call doesn't widen to the double version. I'm also assuming the surface's `warn` has become `reportError`, which still needs checking.

The semantics must stay put. Over- and under-range input is still reported and then clamped, with the same message text and the same bounds. Callbacks still receive values in 0 to range − 1. A test should set a value above `range - 1` and one below 0 and check two things: the message is reported, and the stored value is clamped. Another test should check that a normalized 1.0 maps to `range - 1` and 0.0 maps to 0. Other users of `MathUtils` and `ResourceListener`, and the `getValue`→`getNewValue` and `isSame`→`areEqual` renames, still need a sweep across the remaining files.